The model classes use unclear parameter and local names: boolean flags called `b`, `dates` or `triggersDisabled`, constructor args like `firstRef`/`innerRef`, and throwaway `SQLAccess` locals with misspelled names. Readers can't tell what the arguments mean. I want the names to describe their role in the lookup or insert, with no change in behaviour.

In KSTModel, `insert` and `update` take a boolean that is only called `b`, and `sync` builds an `SQLAccess` local that is used exactly once, for the `KSTTable.syncSelection` query on the pwsk ref. The same overrides in other models name that flag in different ways, such as `dates` in ArticleDetailsModel and `triggersDisabled` in DocumentModel, so nobody can tell whether it means one thing across the hierarchy. I am renaming KSTModel's flag to `checkIfExists` to match what ArticleDetailsModel's `update` gets, and I am inlining the `SQLAccess` construction into the try-with-resources. That way the cursor stays the only managed resource and no stray local is left, which matches BranchModel, PlaceModel and DocumentModel.

This is a rename and inline only. The SQL, the bound values and the control flow all stay as they are, so existing sync, insert and update tests should pass unchanged. They should still show that `sync` updates when a row with the pwsk ref exists and inserts otherwise. It would be worth checking whether the base class's abstract signatures and Javadoc should use the same parameter names.